In mode 3, once a row rises, the run keeps playing with its data paused, and the falling piece then drops about every 30 ms instead of a row a second. The piece should keep its normal pace after a rise, so the mode stays playable.

After a rise in mode 3, tickUnit leaves the data paused, and nothing resumes it. While paused, the fall interval comes from slowSpeed, which getMinHeight reads. The initialisation sets baseSpeed to 1000 and speed from it, but never sets slowSpeed, so it is probably left at a default that makes the piece fall on every tick. I could make mode 3 resume the data after a rise, but the player's pause already stops the run through its phase (advance runs only in phase 3), and setPaused caps the pace it resumes to at baseSpeed anyway. So the simplest consistent choice is to set slowSpeed to baseSpeed at initialisation, next to speed, with a comment saying why.

The test should play mode 3 and wait, polling for up to 1500 times 10 ms, until the data is paused after a rise. It then takes the current banner piece and its start row, sleeps 500 ms, and asserts two things: the banner is still the same piece, and it fell by at most one row. That pins the pace without depending on exact timing.